When a pending save is successfully pushed to the reading list, its local record is currently deleted. The local saved-article entry should instead remain and show as synced. Otherwise the user's locally saved article disappears from the app after a successful sync.

Right now addPendingSavesToReadingList loads every entity for the user with status PENDING_ADD. It calls addEntityToReadingList on each and, when that returns true, calls savedArticleDao.deleteByUrl. So success erases the local row. The row only means "work to do" while it is pending. Once it succeeds there is no local trace that the article is saved at all. The log line already says SYNCED, which fits keeping the row with a new state rather than removing it. I'll switch to savedArticleDao.updateStatus(entity.url, ArticleStatus.SYNCED) and fix the comment to match.

Failed entries still keep PENDING_ADD and are retried next pass. Since the query filters on PENDING_ADD, synced rows won't be re-sent. I still need to check that updateStatus exists on the DAO and that SYNCED is a real enum value. I also need to look for other code that relied on the row vanishing, such as pending-count badges or cleanup. A test should show that a successful add leaves the row with status SYNCED, a failed add leaves it PENDING_ADD, and a second pass does not re-add synced rows.